CommonUtils.createAfterCall relies on an opaque internal helper, m.b.m4.k_2.h1, that is unclear to readers and awkward to keep building. It should use the standard kotlinx coroutines flow "not implemented" call instead, keeping the same behaviour of signalling before returning KotlinNothingValueException.

Today createAfterCall calls m.b.m4.k_2.h1() and then returns a new KotlinNothingValueException. The helper's name tells a reader nothing. Judging by the shape of the method, it is probably the coroutines flow "noImpl" guard that throws when reached. I want to call FlowKt.noImpl() directly and add the kotlinx.coroutines.flow.FlowKt import. That makes the intent readable and drops the dependency on the obscure helper. It is better than writing my own throw inline, because it keeps the exact exception type and message that the library produces.

The return statement stays as it is. It should be unreachable if noImpl always throws, and it remains there only to satisfy the return type. I still need to check that k_2.h1 really matches noImpl's behaviour, and whether other callers use k_2 before I remove or keep it. A test should assert that createAfterCall throws the same exception that noImpl throws and never returns normally.